When saving the entry point fails in the background (for example because the draft's folder has vanished and the session file cannot be written), the session manager stops doing any further background work. Later saves and restores then silently break. A single failed write should only lose that write. The manager must keep working afterwards.

SessionManager runs its background writes in a scope built from CoroutineScope(CoroutineDispatcherProvider.IO) alone. That scope therefore gets a plain Job. When one launched write throws, for instance from saveEntryPoint when the session params file cannot be created, the exception goes to the uncaught handler and also cancels the parent Job. From then on every launch in that scope is dead on arrival, so the manager quietly stops persisting anything. The fix is to build the scope with SupervisorJob() + the IO dispatcher, so a failing child no longer cancels its siblings or future children. I prefer that to wrapping each launch in try/catch. It fixes the structure once, and any future writer is covered too. The failure still reaches the default uncaught exception handler, which is fine.

For the test, I replace moviesStorage with a plain file so the write must fail. I install a default uncaught handler that counts down a latch, then call saveEntryPoint(EntryPoint.EDITOR) and wait up to 30 seconds for the failure. In a finally block I restore the handler and delete the file. Then I assert that restore() gives an empty session rather than hanging or failing.